The order round-trip tests only cover placing an order that fills, plus refusal for insufficient holdings. Two everyday paths go untested. One is cancelling an open order from the order query (委託查詢) page. The other is the server refusing a price outside the day's limit-up/limit-down range. Neither is checked against the mock server today, so a regression in the cancel link handling or in the limit check would go unnoticed. I want tests for both. A resting order should be cancellable from the order query page, with 已刪單 shown. An over-limit price should be refused with 超出漲跌停範圍.

The existing round-trip test places a 2330 buy at 600 for 2 lots and waits for 委託成功. It then dismisses the dialog and drives `middle.onCompleteWithData(100111, …)` with the account from `UserGroup.getInstance().getACO()`, as the account menu does. It polls the decor view until a WebView has loaded data and checks the loaded HTML for the booked row. All of that navigation is inline in the one test. A cancel test needs the same page, so copying that block would be the obvious but worse route.

I'll pull the navigation out into a private `orderQuery()` that returns the first loaded WebView. The existing test keeps its assertion on the row markup, now reading the data from that helper. For cancellation, I place a buy at 585, which is below the last price of 590, so it should stay open rather than fill. Then I open the order query and extract the cancel link from the page data with a regex on `href="@C…"`. I haven't confirmed that cancel links use an `@C` prefix in the page generator, and I need to check that before relying on it. To fire the link the way a tap would, I'll call the shadow WebView's client `shouldOverrideUrlLoading` with the page's base URL plus the link. That exercises the real URL routing rather than calling a cancel method directly. The test should pin down that 已刪單 then appears on screen.

There are edge cases. If the regex finds no match, `replaceAll` returns the whole page, and the failure would surface only as a timeout on 已刪單. That is acceptable but not pretty. If the price at 585 happened to fill, no cancel link would exist. So the comment about the last price matters, and it depends on the mock server's quote data staying at 590.

For the limits test, a buy of 2330 at 700 should be refused. The mock data gives 2330 a previous close of 585 and a limit-up of 643. The test asserts 超出漲跌停範圍 is shown. The mock server probably needs to enforce the day's limits and produce that message, and it probably needs to support the cancel request and report 已刪單. Those server-side pieces have to change alongside these tests, and I should verify the exact message strings match.